After a successful payment, the choice between printing on the device printer and printing over the printer connection is read from a value named and fetched as the branch code. It actually holds the printer type ("wireless" or "bluetooth"). The misleading name invites misuse and confusion, so the printer choice should be named and loaded as what it really is.

Right now PaymentResultCallback decides how to print by comparing payment.branchCode to "wireless" and "bluetooth". That field on ActivationRequestPayment is filled from sessionHelper.getBranchCode(). Any other value only shows the paid toast and leaves the user on the screen. A branch code is not a printer kind, so either the name is wrong or the wrong preference is being read. Either way, the field's name hides what drives the branch. I'll rename the field to printerType and load it from sessionHelper.getPrinterType(). I'll also fix the class comment and the inline comment so they name printerType too.

I'm not keeping branchCode and adding a second field beside it, because that would leave two names for one thing. The rename reaches outside this file. UserPreferences probably needs getPrinterType to exist and to read the stored value the old getter used. Whether the stored key itself changes still needs a look, or printerType could come back null. The equals calls are made on the field, so a null would throw.

A test should check three cases. "wireless" takes the device-printer path and opens the result screen. "bluetooth" takes the connection path with no screen change in the callback, since PrintResultListener opens the result screen. Any other value only shows the toast.